The session view model at app start no longer builds against the current data layer. It still depends on old collaborators and on a result type with two type parameters, and it logs through a Timber method that does not exist. The shared loader for user info and wallet lives in a separate extension file, and it cannot reach the view model state it needs because that state is private. I want the view model to compile and work against the current session storage, user-info sync and user repository APIs. Startup session checks and SSO login must keep their behaviour.

Right now the view model's constructor takes a list of collaborators whose types no longer match the data layer. ParamsUpdater2 stores the SSO tokens, UserInfoSync fetches user info, FlowWrapper stands in as the user repository, HomeRepositoryImpl is called with the user id, and AnalyticsTracking and CacheManager serve as token and session stores. The code also types results as ResultWrapper<GenerationError, Boolean>, while the repository interfaces are to return a single-parameter ResultWrapper. The SSO branch logs with Timber.k, which is not a Timber method. processAppInitializationResult calls userRepository.loadUserInfoAndWallet(), but that function is an extension on SessionActivityViewModel in another file, not a repository method.

That extension is the second half of the problem. It reads userRepository, tokenRefresher, loginCompleted and retryCount, and it updates mutableUiState. It also needs analyticsTracker and appRouter. All of these are private in the class, so a top-level extension in a different file cannot see them. I could fold the loader back into the class as a private method. That would mean moving a large block with its own timing comments, so I'd rather keep the file split and make exactly those members internal. checkSessionWithTimeout becomes internal as well so that the extension side can use it. The call site in processAppInitializationResult then simply calls loadUserInfoAndWallet() on the view model.

For the collaborators, I retype authRepository as UserInfoSyncUseCase, the type tokenRefresher already has, and call syncUserInfo() on each. I retype userRepository as UserInfoRepository and use loadUserInfo() wherever getUserInfo() was used. That covers the timeout check, the cached-session check in startAppInitialization, and the extension. tokenStore and sessionStore both become UserSessionLocalDataSource. The token read becomes getUserToken(), and the guard on the SSO callback becomes isUserSessionActive(). I drop the old login repository and the feature-flag dependency, so featureFlags(userInfo.id) is no longer called after login. Anything that relied on that id being pushed there probably needs a look. I also import the onSuccess, onFailure and suspendOnSuccess extensions, because the chained calls now rely on them.

Storing the SSO tokens is the delicate part. The old repository returned a result, and the following user-info step ran inside suspendOnSuccess. startUserSession on the local data source probably doesn't return a result, so I wrap it in tryCall. That keeps the same shape: if storing fails, user info is never requested, and the login and paywall flags stay untouched. The new call takes non-null values, so a missing expiresIn becomes 0 and a missing refresh token becomes an empty string. The order is expiresIn, access token, refresh token. The rule of one session at a time is unchanged. A callback that arrives while a session is active only logs, now at debug level.

Other places have to move with this. The extension file has to switch from fold to onSuccess/onFailure and from setState to update. The DI wiring that builds this view model has to pass the new types. It probably also has to decide whether authRepository and tokenRefresher are the same instance, because both are now syncUserInfo calls in sequence.

Tests should cover several paths. An SSO callback with an active session does nothing. A successful callback stores the tokens, with 0 and an empty string when expiresIn and the refresh token are null, then syncs user info and sets the login-completed flag. A failure while storing tokens skips user info entirely. A failure in user info leaves the preferences unset. On the startup side, a cached user with id 0 still counts as having no session, and a logged-in initialization result reaches the wallet loader.